The interstitial event callbacks used when showing launcher ads and nav-home ads have unclear, compiler-style names with dollar signs. Those names do not say what each class does, so the ad flow is hard to read and maintain. The callbacks should get descriptive names, with no change in behavior.

AdActionTask shows two kinds of interstitial. In the launcher path it sets `InterstitialLauncherUtil.Holder.INSTANCE.closeListener`, attaches an `InterstitialLauncherUtil$setListener$1` callback, then calls `FullScreenInterAdsKt.showAd`. In the nav-home path it resets `util.navHomeState` to `AdState.NONE`, sets the close listener, and attaches `InterstitialUtil$setAdNavHomeListener$1`. Both callback classes implement `InterstitialAdEventCallback`. They are top-level classes, but their names look like anonymous-listener artifacts. That makes them hard to find and to reason about. The cleanest fix is to give them meaningful names that reflect their role: one is the launcher callback, the other is the nav-home callback. Their fields and constructor signatures stay as they are.

This is a rename only. The constructor arguments and the order of calls stay the same, so the callback is still attached before `showAd`. I still need to update every other reference to the old class names elsewhere in the project, and I should search for them. No new behavior needs a test. The existing tests, or a build check, should confirm that both paths still compile and that the callbacks are attached before the ad is shown.